The settings screen's composable lambdas resolve their localized labels through an unclear helper called as mk1.t(id, composer). Nobody reading the code can tell what it does, whether it tracks configuration the way Compose expects, or how it relates to the standard resource API. The affected labels are the change-identity and generate-identity buttons, the device identity description, the OK/Cancel dialog buttons, the reset-dialogs button and its confirmation text. Each should be looked up through Compose's standard string resource call, with the same text on screen, so the settings UI reads like ordinary Compose code and matches the other screens being moved the same way.

Every lambda in ComposableSingletons$SettingsScreenKt follows the same shape. It wraps the incoming Composer in an lf0, checks Q(changed & 1, …) to decide whether to run or skip, gets a string with mk1.t(R$string.something, composerImpl), and passes that string to c42.b, or to SettingsScreenKt.Description for the device identity text. The string lookup is the only part that goes through a helper whose meaning I cannot read from the call site. That is what I want to replace. The skip logic and the text rendering stay as they are.

The direct replacement is StringResources_androidKt.stringResource(id, composer, changed). The other screens moving at the same time use this same call. The NotSupported singletons, for example, call stringResource(R$string.device_not_supported, composerImpl, 0). There composerImpl is already a plain Composer. Here it is an lf0 wrapper, and stringResource takes a real Composer. So I pass composerImpl.composer, the Composer the wrapper holds, and 0 for the changed flags. The id is a plain resource constant with nothing to compare between recompositions, so a zero mask fits.

I also considered converting each lambda to work on the raw Composer, dropping lf0 and switching Q and T to shouldExecute and skipToGroupEnd, as the NotSupported file already does. That is a bigger change. c42.b still receives composerImpl, the lf0, as its composer argument, and I have not confirmed that c42.b accepts a bare Composer there. Removing the wrapper would change the signature of every rendering call at once. Limiting this pass to the string lookups keeps the risk small. The wrapper can be removed in a separate pass once the other call sites are understood.

Correctness depends on mk1.t and stringResource being equivalent. Both should read the current Context/Configuration through composition locals and return the resolved text, so the labels, including the shared ok and cancel strings used by several dialogs, should come out unchanged. I still need to confirm that mk1.t is a plain string lookup and not something that formats or caches differently, and that lf0 really exposes the wrapped Composer as a field named composer. The skipped branches call composerImpl.T() instead of any lookup, so lookups only happen on executing passes. That does not change.

Once every mk1.t call is gone, the mk1 import in this file is unused and can go, and the androidx.compose.ui.res.StringResources_androidKt import replaces it. I need to check the whole file for any remaining mk1 reference before removing the import. Other files in the package, including SettingsScreenKt itself and the pairing request dialog, are moving from their own helpers to named Compose APIs at the same time. Those changes have to compile together with this one, so that nothing still refers to the old helpers.

A test should render the settings screen and its dialogs and check that each button and description shows the expected localized text: change identity, generate a new identity, the device identity description, OK, Cancel, reset dialogs and its confirmation description. It should also change the app locale or configuration and check that the labels update. That shows the new lookup still follows configuration changes the same way the old helper did.